The About us screen's Compose entry point calls the composer, the Material theme and the composable-lambda wrapper through names whose meaning is unclear, rather than the public Compose API. The page should build and show its content inside the default Material theme, using calls a maintainer can read.

Today `OnCreateViewLambda.invoke` skips when `changed and 0xB` equals 2 and `composer.i()` is true, calling `composer.m()` to skip. Otherwise it calls `MaterialThemeKt.a` with three nulls, a content wrapper from `a_2.b` keyed 1718683238, and the masks 0xC00 and 0x7. These names are unclear, and the call depends on the compiled shape of MaterialTheme's parameters. I will switch to `composer.skipping` and `composer.skipToGroupEnd()`, keep the same skip condition, and build the content with `composableLambda(composer, 1718683238, true, ...)` so the group key does not change.

I can't call MaterialTheme directly here, because this class holds a raw composer and change flags, and Kotlin source can't pass those to a composable. So I will add a small `materialTheme` helper. It runs the source-form `MaterialTheme` with its default colours, shapes and type through the caller's composer, and it replaces the null arguments and default masks. The language fragment's `OnCreateViewContent` needs the same fix, so it will share the helper, and `OnCreateViewContentLambda` gets the same skip rename. A test should check two things. First, that a skippable call with flags 2 does nothing. Second, that an ordinary call shows the About us title and text inside the theme.